The app preference repository is hard to use correctly. Its methods have generic names like setFlag, setFlagOther, setIntValue, updatePreference and observeTheme, so callers cannot tell which setting each one controls. The retention setting is typed as a list layout. Publication and region are observed as always present, even though a publication can be cleared and a region may never have been chosen. The repository should expose each setting under a name that says what it is (authentication, onboarding, offline mode, font scale, read-article retention, publication, region), use the right value types, and report missing values as null. Changing the region must still clear the stored publication, and both must survive an app restart.

Today the repository is a thin delegate over AppPreferences. Every method forwards one to one, except setSelectedRegion, which writes the region and then calls updatePreferences(publicationType = null) to drop the saved publication. The names carry no meaning. setFlag, setFlagOther and setFlagState tell a caller nothing about which boolean they touch. setIntValue and observeIntValue hide that the value is a font scale. updatePreference and observeList take and return a ListLayout. observeTheme actually returns the selected NewspaperPublication.

The cause is that the data source and repository contracts were never given domain names, so every caller has to know the mapping by heart. The types are also off in two places. The stored setting is a read-article retention period, not a list layout. And because a null publication is accepted on the write side and removes the stored one, the read side cannot honestly promise a non-null NewspaperPublication. The same holds for the region before it is first set.

I rename the methods in step with the data source: setAuthenticated, observeAuthenticated, setOnboarded, setOfflineModeEnabled, observeOfflineModeEnabled, setFontScale, observeFontScale, and setReadArticlesRetentionPeriod with its observer typed on RetentionPeriod. The publication pair becomes setPublication and selectedPublication, returning Flow<NewspaperPublication?>. observeSelectedRegion now returns Flow<TopicSelection?>. I could have kept the old repository names and only fixed the types, but then the repository and the data source would keep diverging in vocabulary. Matching names keeps the pass-through obvious.

The one method with behaviour of its own is the region setter. At the repository level I call it setRegion, while the data source keeps setSelectedRegion. It still writes the region first and then clears the publication through setPublication(publicationType = null), and I keep the class comment and method comment in line with the new names. The font scale setter keeps returning the delegate's result, so that comment stays accurate. setOnboarded has no observer in either interface, so the repository gets none either.

The repository interface in app.repository has to change to the same signatures. AppPreferences and its DataStore-backed implementation have to offer the renamed members. The ListLayout import goes away in favour of RetentionPeriod. The use cases and view models calling the old names, and any fakes in tests, probably need the renames too. Any code that assumed a non-null publication or region now has to handle null, and I still need to check each of those call sites.

A test should run the repository over a real preferences DataStore rather than a fake, so it exercises the actual clearing. It should set a publication, read it back, then call setRegion. After reopening the store, it should see the same region and a null publication. That pins down both the reset behaviour and persistence across a restart. The region in that test can have a null category, which covers the optional field as well.